On the Budget screen's History tab, expense categories that belong to no set are missing. They show under "Unassigned" elsewhere, but their budget and spending never appear in the history. A user who budgets and spends on such a category cannot see it there. The History should include these categories, with their spent and left amounts, like any category that has a set.

In refreshBudgetMonthData, the history action gets only repository.allHistoricalExpenseSetsWithCategories(). That probably groups categories by their set, so a category whose setId is null belongs to no group and drops out of the History. For the month views there is already unassignedExpenseGroup(). It takes expenseCategoryDao.all(), keeps the ones with a null setId, and wraps them in a synthetic "Unassigned" ExpenseSetEntity with sortOrder Int.MAX_VALUE so it sorts last. When there are no such categories it returns an empty list. I reuse that instead of writing a second grouping. One difference: the History has to cover archived categories too, and all() probably leaves those out. So I add a historical flag that makes the helper read allIncludingArchived(), and I append its result to the historical sets. The default stays false, so the current callers behave as before.

The history action may handle the synthetic set oddly. It has no real id, and it may not line up with allExpenseSetRevisions. That still needs a look. For the test, I create a category with no set, budget it at $50.00, spend $20.00, and open History. I expect "$20.00 spent · $30.00 left" twice: once on the item's row and once on the group's row.